The entity classes carry redundant casts that add noise and draw compiler or IDE warnings: an int literal wrapped in an int cast for item drops, and sound registry lookups cast to SoundEvent. The casts should go so the code reads cleanly, and behaviour must stay exactly the same.

In AsoparHaosawEntity's CustomEntity, the drop override builds its GuanCheTotemPart1Item stack with a count written as (int) (1), which is already an int. The hurt and death sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the cast is probably a no-op. It is worth checking the generic type once. If it really is raw, dropping the cast would break compilation. None of these casts changes any value. They only trigger warnings and hide the intent.

I remove only the casts. The stack count stays 1 and the resource locations for bmale_hurt and bmale_death stay the same. This is a pattern across the mod, not a one-off. The sibling entities have the same (int) and (SoundEvent) casts, plus (EntityType), (ServerBossInfo) and (double) attribute casts, so the cleanup should cover them too. For testing, a clean compile is the main check. Beyond that, a kill should still drop exactly one totem part, and the same hurt and death sounds should play.